When saveStream is called with a size of 0 or less (unknown length) and the copy hits an IOException, the partial file stays on disk. A failed copy should never leave a truncated file behind, whether or not the size is known.

Right now saveStream deletes dstFile in the finally block only when totalRead < size. The comment above that check claims it also covers an interrupted copy after an IOException. That holds only when the caller passes a positive size. With size 0 or negative, which callers probably use when the length is unknown, totalRead < size is never true, so a copy that throws midway keeps its partial file. The Javadoc says the same thing: a size of 0 or less never causes deletion.

I'll set a local failed flag in the IOException catch and delete when failed or totalRead < size. The size comparison stays as it is for short reads, and a successful copy with an unknown size still keeps the file. Closing os before the delete stays as it is. I'll rewrite the Javadoc and the inline comment to match. Callers may rely on a null result after a failure, so they still need a look. A test should feed a stream that throws partway with size 0 and check that no file remains. It should also check that a clean copy with size 0 keeps its file, and that a short read with a positive size still deletes.